The WAN setup step still follows the older flow conventions while the surrounding setup navigation is moving to a common one. Its constructor takes the old host type, and choosing DHCP starts a separate task object with its own listener and start call, unlike the nested flows used elsewhere. Please align the step with the shared convention, so that DHCP continues through TransportContextLoader 9 as before and the step builds against the new host type.

Today applyDhcp resets wanSettings to Type "DHCP", MTU 1500 and empty Username and Password. It then creates a ProfileClickListener2(this, 1), sets its listener to a TransportContextLoader(9) and calls start(). Neighbouring resolvers such as ActionResolver and ModeSetupResolver are switching to one pattern: they construct a step flow, assign its defaultIndexProvider and call getRootId(), and the resolver returns -2 so that the nested flow decides what comes next. I will use the same pattern here, with StepPageFlow(this, 1), defaultIndexProvider set to TransportContextLoader(9), and a call to getRootId(). This keeps the continuation index at 9 and leaves the settings resets alone, so only the launch mechanism changes. I will also update the javadoc so it describes the sub-flow rather than an "apply task". Keeping a separate task type only for this step would leave it as the one place still using the old convention.

The constructor needs to take BaseFragment instead of FlowHost, and the FlowHost import goes away. Callers that build WanSetupStep probably need checking to confirm they pass a BaseFragment. On the case 4 MessageFragment, I am dropping the explicit hideFooter = false. hideFooter is now read elsewhere as a dialog outcome in ModeCheckTask, so I need to confirm that it still defaults to false and that the footer still shows. A test should check that applyDhcp writes the four settings and then lands on index 9, and that the case 4 page still shows footerTextRes.